The code that creates a popup window in onCreateWindow keeps a redundant local alias next to the popup field, so it is unclear which object is configured and handed to the transport. It should read more simply while behaving exactly as it does now.

Right now onCreateWindow returns false without a user gesture. Otherwise it destroys any previous popup and assigns a new WebView to both a local, temp, and the popup field in one chained assignment. It sets the chrome and view clients through temp and passes temp to the WebViewTransport before sending the message. The alias adds nothing. Everything happens synchronously in one block, so temp and popup always point to the same object. The anonymous clients never capture temp, because they act on their own window and temporary parameters. Removing temp therefore raises no effectively-final concern.

I keep the field rather than the local, because the next onCreateWindow call needs the field to destroy the previous popup. It is probably also used when the activity is destroyed, which still needs a look. The fix is to use popup directly. A test should confirm that behavior is unchanged. Without a gesture, the method returns false. With one, it returns true, any earlier popup is destroyed, and a URL loaded in the popup goes to external.